The hotel map screen still extends the old BaseActivity, while the other booking screens, such as the hotel search filter and the history filter, are moving to the shared base activity. As a result, this screen sets up its status bar, localizes its header title and asks for location permission through helpers the rest of the flow is moving away from. It should extend the same base as its neighbours, so behaviour stays consistent across screens and the old helpers can eventually go. Nothing the user sees should change.

Today `HotelMapActivity` extends `BaseActivity`. In `onCreate`, once `hotelDetail` is parsed, it calls `setupStatusBar()`. It then sizes `llStatusBar` to the status-bar height on SDK 21 and above, and sets the header title from `BaseActivity.getLocalizedText(nameVi, name)`. When the map is ready, it animates the camera and calls the static `LocationPermissionRequester.request(false, new HotelMapLocationCallback(this))`. That callback turns on the my-location layer only on success. The filter screens are moving to extend `ItemTouchHelper$ViewDropHandler` and use its `Whitelist$TypedValue()` and `setObjects(...)` for the same jobs, so this screen would be the odd one out.

I want to swap the superclass and route each of those three calls through the new base, not keep a mix. The status-bar call becomes `Whitelist$TypedValue()`. The title becomes the static `ItemTouchHelper$ViewDropHandler.setObjects(nameVi, name)`, with the Vietnamese name first and the fallback second, as before. The permission request becomes `this.resourceHelper.sendRequest(false, ...)`. `resourceHelper` is probably a field the new base provides, and I still need to confirm it is initialised before `onMapReady` can run. The names are unclear, but I match what the sibling screens are moving to call rather than invent wrappers. Keeping `LocationPermissionRequester` would leave this screen tied to the old base for no gain.

Everything else stays as it is: the null check on `hotelDetail`, the SDK 21 branch, the subtitle with `fullAddress`, the delayed `HotelMapDelayedTask`, and the `map != null` guard around the island markers. A test should check three things. The header shows the localized name with the same Vietnamese-then-fallback choice as before. The status-bar spacer still gets its height. The permission request still passes `false` and still enables the my-location layer only when it succeeds.